When the video-call request list asks the server for a page and the server answers with an error flag, the list never hears back. The first page or the next page is left waiting, and paging can stall or hang. An error response should end that load cleanly, as a failure with no items and no further page, while the error message is still reported. Separately, the end-of-list logging path should not risk a crash when the server sends no message.

In VcRequestDataSource, the loadInitial and loadAfter handlers only call the paging callback on the success branches. When response.body()!!.error is true, they post a FAILED NetworkState with the first error message and return without calling callback.onResult. PageKeyedDataSource expects every load to be answered, so the PagedList is left waiting on that page. I will answer with an empty ArrayList and null keys: for the initial load that means no previous and no next key, and for the after-load a null adjacent key, which stops further loads. I will keep the FAILED state post so the footer and UI still show the error. I am not retrying and not inventing a key, because a null key is how this source already ends the list on the success path.

The Log.e call in the no-data branch passes response.body()!!.message directly. If message is null, that can fail, so I will pass an empty string instead. Other guards are left as they are, such as the errorMessages[0] index and the non-null body assumption in loadAfter. A test should check that an error body produces an empty onResult with null keys and a FAILED state for both FIRSTPAGE and NEXTPAGE.